The wish-list input dialog still brings up the soft keyboard through a separate helper in the common input UI package, while other code uses the shared keyboard utility in the base app util package. The dialog should use the shared utility so keyboard handling stays consistent and the duplicate helper can eventually be dropped.

In ELWishListInputFragment, an observable emits a Long, and the subscriber calls KeyboardUtils2.showSoftInput on inputEdit to open the keyboard when the dialog appears. KeyboardUtils2 lives in com.obtara.easylive.common.ui.input and duplicates what KeyboardUtils in com.obtara.easylive.base.app.util is meant to provide. The fix is to switch the import and the call to KeyboardUtils.showSoftInput while leaving the timing and the inputEdit target unchanged. I want a direct swap, not a wrapper around KeyboardUtils2, so this file no longer depends on the common input package.

I still need to check that KeyboardUtils.showSoftInput accepts a single view argument and does the same thing: it should request focus and show the keyboard with no extra flags that change behaviour. Other callers of KeyboardUtils2 probably move in the same way. A test should confirm that the keyboard still shows for inputEdit once the delay fires, and that nothing goes wrong if the dialog is dismissed before that happens.